Callers that update MovieDetailState invoke a static `copy` that takes the state, every field and a bitmask saying which fields to keep. The class only offers this as `copy$default`, so those callers don't compile. Movie detail state updates should build and behave the same as before.

MovieDetailState already has an instance copy that builds a new state from content, similar, the boolean flags, actionMessage, pendingRoomCode and ratings. It also has a static copy$default that takes the state, every field and an int mask, where the mask picks which fields keep their current values. Callers elsewhere, probably in the view model and the detail screen helpers, call this under the plain name copy with the same argument list. Because no method with that name and signature exists, they fail to compile. SeriesDetailState has the same problem and needs the same fix, with selectedSeasonIndex in its parameter list.

Rewriting each caller to use copy$default would spread that awkward name around and touch more files. Adding a static copy with the same signature that just forwards to copy$default fixes it in one place per class. The field order and mask meaning must match copy$default exactly. A test should check that a mask keeping every field except actionMessage gives a state that differs from the original only in actionMessage.